When a customer pays by card, the gateway's payment window can be left open or abandoned. If the app then starts again, nothing tells the customer that a payment is still unfinished. The main screen already has a way to show incomplete payments, but a card payment in progress never becomes one. The wanted behaviour: while a card payment window is open, its transaction counts as an incomplete payment that the next start shows. Once the window answers paid, or the purchase is cancelled, it stops counting.

Today the payment window activity loads the gateway URL when the intent carries one. When the return address comes back with status PAID, it goes to CheckoutSuccessActivity with the PAY_NOW type. Any other status cancels the purchase through the checkout API. AppUtils can already read a list of incomplete payments from preferences, and resetAppState clears that list. But nothing writes a card transaction into it, so the home screen's incomplete-payments dialog never sees an open window.

I'll add a small setter in AppUtils that takes a transaction id and an open flag. It always removes the id first and re-adds it only when open is true, so repeated calls never duplicate an entry. The window activity marks its ORDER_TRX_ID_INTENT as open just before loading the URL. It clears the mark on PAID, before starting success, and at the top of cancelPurchase. Clearing there, rather than in the cancel API's callback, means a failed cancel call still doesn't leave a stale entry. I won't tie this to onDestroy, because the point is that an abandoned or killed window survives into the next start. The write runs only when there is a window URL, so an activity started without one never records anything.

In CheckoutPaymentTest, the PAID test becomes a check of the whole lifecycle. After the window opens, following home() leads to InCompletePaymentsActivity, and the incompletePaymentsMessage text contains the trx. After the PAID redirect, the test still expects success with PAY_NOW, and the list is empty. The rejected test also gains an assertion that no incomplete payment remains after the cancel.